When an incoming order push arrives, the order popup is launched, but if that launch is silently blocked because the app is in the background, the driver sees nothing. The order should also appear as a full-screen notification, so the driver never misses it.

Right now MyFirebaseMessagingService builds the popup intent carrying order_id, order_type, driver_net and so on, then calls startActivity. On success it sends ACTION_UPDATE_BADGE and returns early, so no system notification is posted. Only an exception falls through to the notification path. But a start from the background can be blocked without throwing, so the early return leaves the driver with no visible signal. The fix is to drop the badge broadcast and return from the try block. Execution then always continues to the existing badge update and full-screen notification below. I'd rather not try to detect whether the launch was blocked; that isn't reliably observable. The comment above the try needs rewording to match.

The test currently asserts that no notification is posted. It should instead check that exactly one notification exists. Its fullScreenIntent should carry order_id "103", read through shadowOf(...).savedIntent. The popup assertions stay, and the assertTrue import goes away.